The download-and-install task classes the install manager depends on have moved to a new package and their API has been renamed. Field names, the completion method and the listener callbacks are all different now, so the manager no longer builds against them. The manager needs to work with the new classes while keeping its behaviour exactly as it is. That behaviour covers starting an APK download for a package, attaching a script callback, reporting progress, success and failure to the game's JavaScript, and then watching for the package to be installed. Players must not notice any difference.

Today the manager keeps a list of `HtTask` objects and acts as their `HtTaskListener`. When the install broadcast arrives for a package name, it scans the list for a `PendingInstallTask` whose `packageName` matches, calls `onInstalled()` on it and stops. `attachCallback` looks for a running `InstallTask` with the same package and stores the script callback in `callbackUrl`. The listener methods `onFail`, `onProgress`, `onStart` and `onSuccess` look up the task by id. They remove it when it finishes or fails and send JSON back through `notifyCallback` or `JavaScriptSupport.doJavaScriptSafe`. On success, an `InstallTask` is replaced by a new `PendingInstallTask` built from its package name and url.

The task classes have moved from `com.sf.flat.install` to `com.sf.flat.download2`, and they now use different names. The task's identifier is `key`. The script callback field is `callbackName`. The pending task finishes through `complete()`. The listener callbacks are `onFailed`, `onStarted` and `onFinished`. Because the manager implements the listener interface, every override has to match the new names, or the class won't compile and no events will reach it. I'm treating this as a straight rename and not wrapping the new classes in an adapter that keeps the old names. An adapter would only add a layer that nothing else needs.

The one place that needs real thought is building the pending task after a download finishes. The old code passed `it.packageName, it.url`. With the new classes I pass `it.key, it.packageName`. The manager still creates `InstallTask` with the package name first and the url second. That suggests `key` now holds the package name and the field called `packageName` probably holds the second constructor argument. I want to confirm that against the `InstallTask` and `PendingInstallTask` constructors before relying on it. The install-broadcast match depends on it too, because it compares the incoming package name with `pt.key`. If `key` held something other than the package name, pending installs would never complete.

Edge cases. In `attachCallback` the comparison `t.key.equals(pkg)` calls the method on the task's field, so a task with a null `key` would throw. The old code had the same shape with `packageName`. I'll check whether the new `InstallTask` can ever leave `key` unset. The install-broadcast path calls `equals` on the incoming name instead, so a null `key` there doesn't matter. `callbackName` can be null when no callback was attached. `onProgress` already guards with `TextUtils.isEmpty`, and `notifyCallback` probably handles null, but I'll look at it.

The rest stays as it is. That includes the "progress"/"percent" JSON, the "fail" and "ok" results, the log messages, and the "下载中,请稍后" toast shown when a download for the package is already running. The `onStarted` and `onFinished` callbacks still receive the apk file path as their `String` argument. Other code that still imports the old package or reads `callbackUrl`, `packageName` or `onInstalled` will need the same update, so I'll search the project for those names.

A test should drive the manager through the new listener methods with a fake task. It needs to check four things. `onFinished` sends "ok" to the stored callback name and queues a pending task keyed by the package name. A later install event for that name completes the pending task. `onFailed` removes the task and reports "fail". `onProgress` with no callback name sends nothing.